Across the game activities, visibility is set with bare integers like 8 and 0. In the English instruments "which sound" screen, the progress bar and the thumbs-up animation are hidden with 8, and the twelve instrument tiles are shown with 0. A reader has to remember that 8 means gone and 0 means visible, and a comment even exists just to say "0 is VISIBLE." I want these calls to use the named View visibility states so the intent reads directly. Runtime behaviour must stay exactly the same.

In onCreate the activity inflates jogo_qual, hides the ProgressBar found by R.id.progresso with setVisibility(8), and hides thumbUpAnimation the same way after looking it up. Later, when the board is filled, button1 through button12 are each given setVisibility(0), and then each one starts the shared vanishAnim. The comment "0 is VISIBLE." above that block is there only because the literal says nothing by itself. The framework values are View.GONE = 8 and View.VISIBLE = 0, so replacing the literals with those constants changes nothing for the compiler or at runtime. It is purely about readability.

I could add comments explaining each literal, which is what some of the sibling activities already do. But the named constants make those comments unnecessary and remove the chance of mixing up 4 (INVISIBLE) and 8 (GONE). That mix-up matters for layout, because GONE gives up its space and INVISIBLE keeps it. I'll keep each value exactly as it is: the progress bar and thumbs-up stay GONE, and the tiles become VISIBLE. No INVISIBLE calls appear in these spots. View is already in use in this activity, but I should still check that android.view.View is imported. The same substitution is being made in the other game activities at the same time, so I'll follow the same pattern here for consistency. The existing "0 is VISIBLE." comment can stay for now, even though it becomes redundant.

No new test is needed for behaviour, since the compiled constants are identical. At most, a check could confirm that after setup the progress bar and thumbs-up view report GONE, and that all twelve tiles report VISIBLE before the animation starts.